The image pager adapter is harder to read than it should be. One override uses meaningless parameter names, and the page-removal method casts its container to a type it already has. Tidy both for readability while keeping page matching and removal behavior exactly the same.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The removal method checks that object is non-null and copies container into a local ViewGroup through a cast. It then loops over the children and removes the first one identical to object before returning. Since the loop already calls getChildCount, getChildAt and removeView on a ViewGroup, the container parameter is probably typed as ViewGroup already. That makes the cast and the extra local redundant. I'll confirm the signature before dropping them.

I'll rename the parameters to view and object, which matches the existing comment about the key object, and call container directly. I won't restructure the loop. The goal is readability, not a change in behavior. That means a null object, or one that is no longer a child, still leaves the container untouched. A test should pin down three things: isViewFromObject is true only for the identical instance, removal takes out only the matching child, and null or foreign objects change nothing.